Code that converts dp to pixels or reads the status bar height and screen width calls several different helpers, under different names. These are DisplayUtil.dp2px, DisplayUtil.dp, ScreenUtil, DensityUtils and similar methods. I want every caller to use one consistently named set of display helpers, so the code is easier to read and maintain.

In NativeFeedAdView the default padding read from the styleable attributes is computed with DisplayUtil.dp2px(context, 5f). Other views and screens compute the same dp-to-pixel conversion through ScreenUtil.dp2px, ScreenUtil.dpToPx, DensityUtils.dp2px, DisplayUtil.dp, DisplayUtil.dp2px or DisplayUtil.dpToPx. Status bar height and screen width go through statusBarHeight, getStatusBarHeight, screenWidth and getScreenWidth. Each duplicate alias is one more thing a reader has to check for matching behaviour. My plan is to standardise on DisplayUtil.dpToPx, getStatusBarHeight and getScreenWidth in app.ads.helper and move every caller onto them. In this file that is a single call-site swap for the 5dp padding default.

For the swap to be safe, dpToPx has to return the same int and use the same rounding as dp2px did. Otherwise the padding shifts by a pixel on some densities. The same holds for callers that pass the result straight into float setters such as setRadius and setTranslationZ. Once every caller has moved, I still need to check whether the old aliases and the other utility classes have any remaining users before removing them. A test should pin down that the default padding, 5dp in pixels, stays the same across several densities.